The abstract hook that `RemoteCachePersistable` subclasses implement to read their cached file has a misleading name. It suggests a read-only status probe, but implementations actually read the cached file and load its content. The name should say what the hook does, so subclass authors and readers of `load` aren't misled.

Right now `load(Context, ResultListener)` calls the abstract `checkStatus(context)` first and branches on the returned status. Depending on the mask, it either fetches from the provider or, on the 256 "expired" status, forces a fetch. If that forced fetch fails, the first status is kept. The implementations do more than check. `CacheFeedRef` reads the file from `getFile` and parses it into the feed. `ImageCacheRef` loads the image and reports a missing file, IO error or out of memory. So the name hides a side effect: the cached content gets loaded. I'm renaming the method to `loadFromFile`, which matches the existing `loadFromProvider` counterpart.

This is a pure rename, with no change to status codes or control flow. The method is protected and abstract, so every subclass override has to be renamed at the same time or the build breaks. That means `ImageCacheRef` and `CacheFeedRef`. Comments that mention the old name also need updating: the fetch-fallback comment here, the catch-all and `setCache` notes in `CacheFeedRef`, and the remark in `SimpleFeedLoader`. I'll search for any other subclasses. There's nothing new for a test to cover beyond confirming that the existing load behaviour still passes and everything compiles.